CRXUtil.getServiceReference(Class, SlingHttpServletRequest) carries an unneeded unchecked-cast suppression and a redundant cast to T on the value coming back from Sling's service lookup. This clutters the code and can hide real unchecked warnings later. Remove the noise and keep behaviour the same.

The method reads the Sling bindings from the request. With no bindings, it falls back to the class-only getServiceReference overload. Otherwise it calls sb.getSling().getService(clazzName) and casts the result to T, and the whole method is marked @SuppressWarnings("unchecked") because of that cast. The cast is probably not needed: SlingScriptHelper.getService is likely declared generically, taking a Class<T> and returning T, so the compiler already infers T. That makes both the cast and the suppression dead weight. A blanket suppression at method scope is also risky, because it would silence any real unchecked warning added to the method later.

I'll drop the cast and the annotation together and leave the null-bindings fallback and the logging as they are. Nothing else in the class needs to change for this. A rebuild should confirm it: the code should compile with no new unchecked warning. An existing test that resolves a service through mocked bindings should still get back the same instance.